The app's design system is being rebranded from the TekLaunch name to Remote Clocking. The theme composable is now `RemoteClockingTheme`, and icons follow PascalCase naming, such as `Sync` and `Settings`. The home screen previews still wrap themselves in the old theme and refer to the old lowercase icon names, so this module no longer builds against the updated design system. The previews need to use the renamed theme and icons. Every clock-mode preview should keep rendering exactly as before, plain and in light and dark.

This preview file renders `HomeScreen` once per clock mode: time-attendance, piecework, weighing and job costing. It also has a list-screen variant with all four modes active. Each preview carries both `@Preview` and `@PreviewLightDark`. Each wraps its content in `TekLaunchTheme` and a `Surface`, so the dark variant gets the theme's background and content colour. Each mode also has its own pair of private composable lambdas for the sync and settings buttons. These are `FilledTonalIconButton`s with an empty `onClick`, drawing the `sync` and `settings` vectors from the design system package with a null content description.

The design system has moved to Remote Clocking naming. The new components there use `RemoteClockingTheme` and capitalised icon vectors such as `ArrowBack`, `ExportFile` and `NoCamera`. I infer that `sync` and `settings` became `Sync` and `Settings` in the same move, and that `TekLaunchTheme` is gone. That leaves these imports unresolved. Because the file lives in the same compilation unit as the real screen code, a broken preview blocks the whole module, not just the tooling.

The fix here is mechanical. I swap the three imports and update every use: five theme wrappers and ten button lambdas. I could add a deprecated `TekLaunchTheme` alias and lowercase icon aliases in the design system so old call sites keep compiling. But that would keep the old brand alive in the public surface of the design system and only postpone this edit. Since the rebrand is meant to be complete, I'd rather the callers follow the new names directly.

I also notice that the five pairs of button lambdas are identical apart from their names. Folding them into one shared pair would be tidy, but it is a separate refactor. Mixing it into a rename would make the change harder to review, so I leave the structure alone. Only the identifiers change.

On behaviour, nothing should shift. `onClick` stays empty. The content description stays null, so accessibility services still skip the icon, as the existing comment says. The `Surface` and the `HomeScreenState` values for each preview are untouched. One thing to watch: if the renamed `Sync` or `Settings` vectors were redrawn during the rebrand rather than only renamed, the previews will look different. That would come from the design system, not from this file. Likewise, if `RemoteClockingTheme` changed its colour scheme, the light and dark variants will pick that up automatically.

Other call sites still need a look. The production `HomeScreen` and whatever supplies its real sync and settings buttons probably import the same lowercase icons and possibly the old theme. The same likely holds for the activity or navigation host that sets the app theme, and any other feature module's previews. A project-wide search for `TekLaunchTheme`, `designsystem.sync` and `designsystem.settings` should come back empty once I'm done. The strongest check is that the module compiles. Beyond that, I'd want every preview here to render in both light and dark with icons visible in both buttons. If screenshot tests exist for these previews, they should show no difference other than whatever the design system itself changed.